Enabling the profiler on a server.xml whose root server element is indented, rather than starting at column zero, should still leave a file that has its header and validates. The server's existing bytecode preprocessor must also be kept alongside the profiler's. Hand-formatted configs should not break.

The existing tests use the bundled server.xml resource, where the server element starts a line at column zero. The rewrite that enablePreprocessor does probably keys on that exact layout to carry the prolog (XML declaration and DOCTYPE) over to the output. I still need to check how the header is located. If it matches only an unindented "<server ", an indented root likely loses the header, and the rewritten file fails validation. Leading whitespace before the root element is legal, so the header handling has to tolerate it rather than the test working around it.

The test should copy the resource and replace "\n<server " with "\n  <server ". It then runs parser(serverXml).enablePreprocessor with the profiler jar and passes the result through the validated helper. It asserts that bytecode-preprocessors reads exactly "com.acme.Tracer,com.sun.tools.profiler.server.J2EEPreprocessor". That pins down three things: the header survives, the server's own preprocessor is kept, and it comes first in the comma-separated list.